The long-distance bus ticket flow keeps its state in AppDataStore fields with misleading names. The arrival station sits in `currentPhone`, the clear-on-open flag is `adEnabled`, and station search results live in `searchHistory`. These names should say what the fields actually hold, so the ticket screens and tests stop misleading readers.

Right now BuyTicketActivity.onResume checks `AppDataStore.adEnabled`. When it is set, it blanks `currentPhone`. Otherwise it shows `currentPhone` in the end field, or "终点" when that is empty. The home grid and TripFragment set the flag before opening the screen, and OrderConfirmActivity sets it after a successful payment. TicketEndActivity clears it, then writes the chosen or typed arrival into `currentPhone`. The field comments already say 长途汽车到达站 and 站点搜索结果, so only the identifiers are wrong. I'm renaming to `ticketEnd`, `clearTicketEnd` and `searchResults` without changing behaviour, rather than adding new fields next to the old ones. Two parallel sets would let readers and writers drift apart.

Every use has to move together: BuyTicketActivity, TicketEndActivity, PlaceActivity, HomeFragment, TripFragment, OrderConfirmActivity, the reset method, and probably anything else that touches these statics. The TicketsTest cases set the flag and the end value directly, so they need the new names. They should still pin down both paths: flag true clears the end, and flag false with an empty end shows the placeholder.